In the CRM statistics screens, choosing a lead from the leads dialog does nothing. On the pie-chart details screen, tapping a slice entry opens a dialog that lists the leads. Picking one of those leads should open that lead's info screen, the way it does elsewhere in the CRM. Today the selection is silently ignored, so a user who drills into a lead source or similar statistic cannot reach the lead behind it. The line-chart details screen has the same dead end. Both screens should open the chosen lead's basic info view, and that view should show the lead's name.

In PieChartDetailsActivity, four dialog setups call `setLeadsListener` with an anonymous `LeadSelectedListener`. In each one, `onLeadSelected` has an empty body because every statement in it is commented out with a `//STAGE` prefix. The import of `LeadInfoActivity` is commented out in the same way. The dialog appears and the lead rows can be tapped, but nothing follows from the tap. LineChartDetailsActivity has the same pattern in its single `LeadsDialogFragment` listener.

The cause is plain. The navigation code was parked behind `//STAGE` comments, probably while `LeadInfoActivity` was not ready to receive it. The parked code already does the right thing. It builds an Intent to `LeadInfoActivity`, puts the lead in as a Gson JSON string under "leadDetails", sets "fromCompany" to true, and calls `startActivity`. `LeadInfoActivity` now exists under `module.crm.leaddetails.basicinfo`. The test suite already imports it and drives it, so the fix is to restore the import and the four listener bodies as they were written. I am not writing new navigation code.

I am keeping the handoff exactly as the parked code has it rather than inventing a different one. The options I could see were passing an id, a Parcelable, or reusing whatever `LeadCompanyDetailsActivity` does. The comment in the line-chart listener says the receiver parses the same `Leads` shape from a Gson string, so "leadDetails" as JSON is the contract. Changing it here would mean changing the receiver too. The "fromCompany" flag stays true in all four places. I still need to check what that flag does inside `LeadInfoActivity`. An existing test expects the edit and delete buttons to be INVISIBLE and the company row disabled in one entry path, and this flag probably drives that.

There are a few edge cases. The four pie-chart branches are near-copies, and each needs its own body restored. If I miss one, a single statistic type would still do nothing, and the others would hide that. `this@PieChartDetailsActivity` is the correct receiver for the Intent inside the anonymous object. A plain `this` would refer to the listener. `Intent` and `Gson` are already used or imported in the file, but I will let the compiler confirm that once the import comes back. I should also grep for any other `//STAGE` blocks that point at `LeadInfoActivity`. LineChartDetailsActivity is the one I know of, and it gets the same treatment, including its comment lines.

For the test, I want to walk the real path from end to end. The test seeds a lead named "Rina" and opens the CRM. It finds the `leadsChartVp` pager and lays it out so its pages exist. It clicks the page whose `crmChartLabelTv` reads "Lead source statistic" and expects `PieChartDetailsActivity` to start. In that activity it taps the first row of `crmStatsRv`, lets the dialog settle, and taps the first row of the latest dialog's `dialogRv`. It then asserts that the next activity is `LeadInfoActivity` and that `leadNameTv` shows "Rina".

That final assertion pins down two things. The Intent is actually fired, and the JSON that is passed parses back into the right lead. A regression in either the listener or the serialization contract would fail it. The test only covers the lead-source branch of the pie chart, so the other three branches and the line chart rely on sharing identical code. That is acceptable for now, but a parameterised test over statistic types would be worth adding later.